ShopScreen no longer matches the shared UI code. The soft-key fields on the base screen classes, the trade-menu call and the panel text helper have been renamed across the project, and ShopScreen still uses the old names. It needs to be brought in line so the shop screen builds and works with the rest of the UI again.

Right now the ShopScreen constructor maps the base class's okButton, cancelButton and closeButton onto leftButton, rightButton and centerButton. Both item-action paths pass their button buffer to GameState.tradeScreen.showMenu, with 2 and the selected item's name. The first column of a shop row is drawn through PanelSkin.drawText. Other screens such as FusionBoard, TradeWindow and ItemListScreen4 now assign leftBtn, rightBtn, centerBtn and the lower* variants. So the shared soft-key fields were probably renamed, and ShopScreen has to follow.

I'll switch the three soft-key assignments to leftBtn, rightBtn and centerBtn, and call open on the trade screen in both places with the same arguments. The column-0 draw becomes drawOutlinedText with the same position and byte arguments. Column 1 keeps Fonts.normal, which is the intended split between the two columns. I'm renaming rather than adding aliases, because the shared code is converging on a single name per member. A good check is that the soft keys still fire ok, cancel and close. It is also worth confirming that the menu opened for a level-1 item still includes the use button.